Click handlers and list adapters across the screens carry misleading names. Callbacks name their argument `viewModel` when it is a plain data model, the transaction screen builds its details fragment under a `trip` name, and adapters store rows in `tripList`. These leftovers make the code hard to read and search, and they should become consistent, accurate names without changing behaviour.

In TransactionListFragment, onItemClick receives a TransacationDataModel under the name `viewModel`. After the 1500 ms debounce on elapsedRealtime, it builds a TransactionDetailsFragment in a local called `tripDetailsFragment`. It then puts the model into a bundle under R.string.bdl_model, sets request code 555 as the target, and hands the fragment to Utils.addNextFragmentWithAnimationHome. Nothing here is a view model or a trip. The names are leftovers that mislead anyone reading the click path. I rename the parameter to `model` and the local to `transactionDetailsFragment`. The debounce, bundle key, request code and navigation call all stay the same.

Kotlin warns when an override's parameter name differs from the interface, so the parameter has to change together with TransacationListAdapter.OnItemClickListener. I apply the same cleanup in the sibling adapters and fragments: `tripList` becomes `itemList`, and leftovers like `storyListmyNew` and `bonuss` get clearer names. NotificationListFragment's override has to be checked against its listener's method name. Since only names change, no new test is needed. The existing click and navigation behaviour should still compile and run as before.